The launcher test keeps its own polling loop: it idles the main looper and sleeps up to 1000 times until the archive list has an adapter and the message no longer reads "loading data". This duplicates the waiting the other app tests already share. Also, the site it serves is never passed on to the shared test host, which reads the "stub.site" property. The launcher should wait the same way the other tests do and serve the same site the shared host expects.

Right now launch() starts a StubServer on stubs/site and then runs its own loop. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It stops once the archive ListView has an adapter and the message TextView no longer shows R.string.loading_data, or after 1000 passes. AppHost already has a waitFor helper, which I will check to confirm it does the same idle-and-poll. So I'll pass it the same condition as a lambda: adapter not null and text not equal to the loading string. Then the shadowOf and Looper imports can go. Swapping to the helper also gives up control over the timeout, so I should confirm that its limit is acceptable for a full app launch.

The other gap is the site. AppHost's static initializer reads System.getProperty("stub.site") to set its SITE. I'll keep the absolute stubs/site path in a Path variable, start the server on it, and set stub.site to it before the activity is built. That way anything that loads AppHost during the launch resolves the sample site instead of some other default. This only holds if the property is set before AppHost is first initialised, which is why it has to come first. AppHost's comment should say that the launcher starts its own server on the sample site. The test should still print the today and archive contents once both views are populated.